Right now two calls to BrandStore.save() can run at the same time, for example after a double tap or when two screens both trigger a save. They interleave their deadline check and their file writes, and the saved brand data can end up inconsistent. Saves should run strictly one after another, with each finishing before the next starts.

Today save() only hops onto Dispatchers.IO through withContext. It first checks secondsLeft() and fails with Reason("istek") when that returns 0. It then does its work inside a try that maps exceptions to Reason("zapis"). Nothing stops a second coroutine from entering while the first is still in the middle. Since the IO dispatcher is multi-threaded, two callers can pass the check together and overlap their writes. The @Volatile fields deadlineMs and fayly make single reads and writes visible across threads, but they cannot make this whole sequence atomic.

I want a coroutine Mutex held as a private field, with save() wrapped in withLock. A synchronized block does not fit because the body suspends, and a Mutex does not tie up a thread while a caller waits. The lock goes outside withContext, so waiting callers suspend instead of holding IO threads. The return@withContext labels keep working because the withContext block stays unchanged inside the lock. Each queued save still runs its own secondsLeft() check, so a save that waits past the deadline fails correctly. The Mutex is not reentrant, so any path where save() might call itself still needs a look. A test should launch two concurrent saves and assert that their bodies never overlap. It should also check that a failure result still releases the lock, so the next save can proceed.